Sizing a new list from an existing collection goes through a scattered helper class. Call sites reach it under several different names (collectionSizeOrDefault, sizeOrDefault, capacityFor) for the same job. Every call site should use one standard Kotlin collections helper so behavior is the same everywhere and easier to follow.

In the friends-list branch of CallbackHandler2, the capacity of the new ArrayList comes from CollectionUtils3.collectionSizeOrDefault(range, 10), where range is the IndexRange from 0 up to friends.length(). Other call sites do the same pre-sizing job but reach CollectionUtils3 under different names: sizeOrDefault in several places and capacityFor in one. Having three names for one behavior makes it hard to tell whether they really do the same thing. I am moving every site to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Some files already call CollectionsKt for emptyList and listOf, so it is the natural single choice. I am not adding yet another local wrapper.

This file needs the CollectionsKt import. The loop itself, which reads friends.getJSONObject and walks the iterator, stays as it is. The capacity is only a hint, so it should still be 10 here, because a range is not a Collection and collectionSizeOrDefault falls back to the default for it. I still need to check that no caller of CollectionUtils3 remains before deciding whether to delete it. A test should check that the mapped friends list has one entry per JSON element, including an empty array.